The login screen's Google and Facebook sign-in code calls the SDKs through short, unclear member names such as account.c(), googleSignInClient.j(), com.facebook.login.m.b().a() and com.facebook.m.t(). These do not match the documented Google Sign-In and Facebook SDK APIs. Nobody can tell what each call does, and the screen probably won't build against the published libraries. Social login should use the documented SDK calls. It should behave the same way: sign the user out first, ask for email, register the social user, and start the SDK only once. Then the flow can be read, built and maintained.

Right now the Google result handler pulls fields from GoogleSignInAccount through calls like S(), c(), d(), e(), g(), h(), o(), p() and j(). Only the log labels next to them hint at what they return. registerSocialUser is called with account.c(), account.d() and account.h() as name, email and social id. On a null account it calls googleSignInClient.j(), and on ApiException it logs e.a(). The click handlers do the same. Facebook goes through com.facebook.login.m.b() twice, and Google builds its options from GoogleSignInOptions.q followed by .b(). The one-time SDK setup checks com.facebook.m.t() and then calls com.facebook.m.c(...) and com.facebook.e0.g_2.a(...).

The problem is that these names are not the public API of the Google or Facebook libraries. So the screen is hard to read and probably won't compile against the real dependencies. Other parts of the project have the same issue and are getting the same treatment. StatsFragment's chart imports move to the com.github.mikephil.charting names, and CommonMethods already uses LoginManager and the Facebook callback types. So this screen needs to line up with them.

I'll map each call to its documented counterpart by its log label and what it's used for. The name, email and id become getDisplayName(), getEmail() and getId(). The photo URL becomes getPhotoUrl(). The first logged value becomes getAccount(), with its label left alone. The sign-out on a null account becomes signOut(), and the ApiException log uses getStatusCode(). On Facebook, the logout-then-login pair becomes LoginManager.getInstance().logOut() and then logInWithReadPermissions with "public_profile" and "email". The init block becomes FacebookSdk.isInitialized(), sdkInitialize(getApplicationContext()) and AppEventsLogger.activateApp(this). The Google options become DEFAULT_SIGN_IN with requestEmail(). Those three Facebook classes need to be imported. I could wrap the SDKs in a helper class of my own, but that would add code without fixing anything. Using the documented names directly keeps the screen easy to compare against the SDK docs.

Two log lines call zab() and zac(). I'll keep them under their existing labels, but whether those members exist on the version of GoogleSignInAccount in the build still needs checking. If they don't, the lines should simply go. The Google flow also depends on requestEmail(). Without it getEmail() could come back null and registerSocialUser would get a null email, so the builder chain has to keep it. Logging out of Facebook before the read-permission login matters too: it stops a stale session from skipping the permission prompt.

The behaviour around these calls stays as it is. The loading dialog is still shown on click and dismissed on the null and exception paths. Request code 9001 still has to match the case in onActivityResult. The "google" source string and the empty image, location and gender arguments are unchanged. The SDK setup still runs only when the SDK isn't initialized yet, and the callbackManager is created afterwards in the same spot.

A test should first confirm the screen builds against the published SDK artifacts. Then it should check that a successful Google result passes the display name, email and id, plus "google", to registerSocialUser. A null account should lead to signOut and the error message. An ApiException should dismiss the dialog and show the error. Tapping Facebook should log out before asking for exactly public_profile and email. Opening the screen a second time in the same process should skip sdkInitialize.